The engine tests cover level completion but not the Back button while a level is being played. I want a test that shows Back pauses a running level, that a second Back from the pause menu resumes it, and that the tutorial level cannot be paused at all. This is the main way a player interrupts play, and a regression there would leave people stuck in a pause menu or able to pause the tutorial. The test setup will need whatever screen and level state a real first frame has.

Today the test's @Before builds the KitchenStoryMidlet activity through Robolectric and discards it, then loads the analytics session data and sets the online flag, user index and medals. A Back-press test needs the activity itself so it can call onBackPressed, so I'll keep the built instance in a field. Back probably runs through the canvas and engine state checks, which may read the scaled screen constants and the level layout. So the setup should fix SCREEN_WIDTH and SCREEN_HEIGHT at 1280 by 800, which matches the Robolectric qualifier, and call Constants.port(). It should then set the engine's loading counter to 6 and run loadEngnie. That is the level loading step that reads the layout. Replaying only that step costs less than driving the whole loading sequence. I'm inferring what each step reads, so those assumptions need a check against the engine code.

The test puts the canvas in state 12 and the engine in state 15, which I take to be playing, and sets a non-tutorial level, id 4. The first Back should move the engine to 14, the pause state. The second Back should return it to 15. With USER_CURRENT_LEVEL_ID at 0, the tutorial, Back should leave state 15 alone. I'm treating 0 as the tutorial from how the guard is meant to behave; that reading still needs confirming in the back handler.

I'm not testing the pause menu's restart and quit buttons here. They act while the menu paints, from a layout that depends on fonts and texts loaded past the UI sheet. Covering them would mean much heavier setup, so the test comment will say so. Because the state is static, the later steps depend on the earlier ones, so the order of the assertions matters.